When a stitch is uploaded from the stitch screen, the new clip is saved but never linked to the clip it stitches. The stitch relationship to the parent clip should be recorded, the same way the other stitch upload path does it, so that stitches appear connected to their original.

Right now StitchViewModel calls api.uploadClip and looks only at response.isSuccessful to choose between StitchState.Success and StitchState.Error. The comment says plainly that the body is not read. So the id of the new clip is thrown away, and nothing tells the backend that this clip is a stitch of parentClipId. StitchClipUpload already makes that link, so this screen should do the same.

I will read response.body()?.id. I only call api.createStitch(parentClipId, mapOf("clipId" to id.toString())) when the upload succeeded and the id is not 0. That guards against a missing body or a default id. The outcome still depends only on the upload status. If createStitch throws, the existing catch still handles it, and that path needs a look. A test should check that a successful upload with a real id triggers createStitch with the right parent and clipId. It should also check that a failed upload, or an id of 0, triggers no call.